The radio activities call the playlist builder and the playlist through different method names. This one uses setPlaylistId, loadFromResources and setActivityClassName, while sibling activities use other names for the same steps. The builder and playlist now need to expose a single shared set of names, and this activity must build its playlists through it: the name, the tracks from the resource arrays, and the owning activity class. Separately, after a playlist reload the current track should still be found by its URI when it cannot be matched directly, so the selection is kept.

This activity builds its playlist in two places. The non-expandable branch creates a PlaylistBuilder, gives it the "Radio89309/radio_playlist_450293_491009_89309" id through setPlaylistId, fills it from four parallel resource arrays (files, titles, descriptions, types) through loadFromResources, and records the activity through setActivityClassName. The expandPlaylist path builds the same named playlist without tracks and hands it to Radio89309_PlaylistManager. The sibling activities do the same work through different names: setPath, setTag, setResources, addTracks and setExpandMode. I am settling everything on setName, setTracks, setLoadMode and setOwner, so this activity has to use those names. Load mode, playlist mode and repeat mode stay as they are: AUTOMATIC, getPlayOrder() and OFF.

The second problem is in the reload handler. When the old track is not found with newList.indexOf(oldTrack), the code falls back to newList.indexOf(oldTrack.getUri()). If indexOf compares entries against whatever it is given, a URI probably never equals a track, so the fallback returns -1 and the selection is lost. A separate indexOfUri lookup makes the intent explicit and lets the compiler catch a wrong argument type. Adding a type check inside indexOf would also work, but it would hide the mismatch instead of naming it.

I am renaming calls at each site rather than keeping the old builder methods as deprecated aliases. Aliases would keep the spread of names alive across the activities, and the same change is needed in Radio89310, 89311 and 89313 anyway. Any other callers of the old names, including activities I have not touched yet and probably the playlist manager, still need a look, because once the builder drops those names they will fail to compile. I also have to confirm that setTracks accepts the same context plus four array ids in the same order that loadFromResources did.

A test should check three things. First, the playlist built from resources has the same name, tracks and modes as before. Second, expandPlaylist still produces a non-null playlist for the manager. Third, after a reload where the track objects differ but the URIs match, the old index is restored rather than -1. It should also cover the case where neither lookup matches, which must still give -1.